Every screen built on ComposeFragment must override the composable RenderContent, but some screens supply their content as a plain function taking a Composer and its changed flags. Those screens cannot plug into the themed panel today. They should work alongside the existing composable-based screens.

Today RenderContent is abstract and marked @Composable. Every subclass has to provide it as a composable, and onViewCreated draws it inside the themed panel. A screen whose content is written as an ordinary function that receives a Composer and an Int of changed flags has no way in. It cannot be declared @Composable without changing how it is called.

I'll make RenderContent open. By default it forwards to a new open, non-composable hook, Content, passing currentComposer and 0 as the changed flags. Content does nothing by default. This leaves existing RenderContent overrides untouched, and screens of the other style override only Content. I won't add a second abstract member, because every current subclass would then have to implement it.

Passing 0 means the hook gets no "unchanged" hints, so it probably recomposes fully each time. A subclass that overrides neither member now compiles and shows an empty panel instead of failing to build. That is worth checking in the subclasses.

Tests should pin three cases. A fragment overriding only Content renders its output. A fragment overriding RenderContent behaves as before. A fragment overriding neither shows an empty panel without crashing.